The screen object's method names no longer say what the methods do, so the menu and input code in the engine is hard to follow. The methods that set the two soft-key labels and their actions are named as if they queued loads. The lookup that maps a pressed key's label to its target looks like a slot search. The per-item setters and the selection stepping read like animation-frame helpers. I want every call site to read in terms of soft keys, list items and selection. Behaviour must stay exactly the same. This matters because the soft-key and menu logic is about to be worked on.

GameScreen keeps its state in a few arrays. sections[4] and sections[5] hold the left and right soft-key labels, and header()[2] and header()[3] hold their actions. sections[3] holds the per-item target ints, texts holds the item lines and values holds their int values, and header()[1] holds the selected index. The methods that touch this state are queueLoad and queueLoadB, which set a label and an action. findSlot returns the action for a matching label, or -2 if none matches. setFrame and setSpacing fill an item and its target. nextFrame and prevFrame step the selection, wrapping modulo texts.length. getChars and getName return the two labels. None of these names matches what the method does, so I am renaming each one to say it plainly. The new names are setLeftKey and setRightKey, getKeyTarget, setItem and setItemTarget, selectNext and selectPrevious, and getLeftLabel and getRightLabel.

I am renaming rather than adding wrappers or comments. Wrappers would leave two names for the same thing, and the misleading names would probably keep getting used. The renamed methods keep their bodies and signatures as they are, so nothing about which array slot is written or which sentinel is returned can change. This is a pure rename.

In GameEngine the call sites are easy to list. The reset path clears both screens' keys with a -3 action. The key-16 and key-15 handlers step the selection. The -10 count case sets the "more" label on the left key. The key-21 and key-22 handlers use getKeyTarget on pendingObject and pendingBack. They keep the -2 meaning no target and -1 meaning re-enter the same screen, so that branching stays as it is. Screen building turns a -3 action into -2 and otherwise passes the left and right objects through. The pendingLayers loop fills items and their targets by index / 2. Every one of these calls keeps its arguments unchanged.

MenuScreen also calls these methods, so it has to change in the same step or it will not compile. That covers the text-input screens that swap between back and delete labels, the getChars and getName reads into shownLeftLabel and shownRightLabel, and the OK dialog that builds a screen and then sets its keys. While I am there, setLevel's parameter is named bonusStep, which is also misleading. It becomes level, with the bound of 60 left as it is. I still need to search the whole project for any other caller of the old names, for example other GameEngine subclasses. A single missed call would break the build rather than change behaviour, so the compiler will catch it.

The edge cases are the ones that are easy to break by accident during a rename. getKeyTarget must compare labels by reference, with ==, because the text-input code compares label objects by identity. If neither label matches it must still return -2. selectNext and selectPrevious must still do nothing when texts is null or empty. I will not touch any of these bodies.

A test should build a GameScreen and set both keys. It should check that getKeyTarget returns each action for its own label, and -2 for an unrelated object, even one that is equal in content. It should check that getLeftLabel and getRightLabel return the same instances that were set. It should check that selectPrevious from index 0 wraps to the last item and selectNext from the last item wraps back to 0. Finally, it should fill items with setItem and setItemTarget and confirm the stored values.